Download progress reaches the screen fragments through several copies of the same idea. Fragments import a download-fragment interface from different downloader packages, and each names its callback differently: one "scrolls to" an issue, another reports "download progress", another reacts to "download changed". Cover images are loaded through differently named calls and classes. This makes it hard for a host activity to pass each reported issue to whatever content fragment it shows, and hard to follow the code. Wanted: one shared download-fragment contract with one clearly named per-issue callback, and one consistent way to load images into views.

Today StoreIssuesFragment implements a DownloadFragment imported from downloaders.listeners, and its override is scrollToIssue(int issueId). Despite the name, it checks whether the id differs from latestIssue and, if so, looks the issue up in libraryIssues; it is the per-issue update hook, and the fragment also calls it from two onIssueUpdated callbacks. BaseLibraryIssuesFragment imports the interface from downloaders.callbacks and overrides onDownloadProgress, and PmHomeFragment2 overrides onIssueDownloadChanged with an empty body. With several interfaces and method names, a host activity probably cannot treat its content fragment uniformly.

I am putting a single DownloadFragment in downloaders.ui with one method, refreshIssue(int issueId), because that describes what every implementation does: bring the card for that issue up to date. Keeping "scroll" or "progress" would mislead, since the store fragment does not only scroll and the callback fires for more than progress. Here that means switching the import, renaming the override, and renaming the two internal calls in the onIssueUpdated handlers so they still compile and go through the same path. The old interfaces and any other implementers or callers, such as host activities dispatching to fragments, still need a look so none keeps the old name.

Alongside, image loading settles on ImageLoader.loadImage, so the latest-cover call that used displayImage becomes loadImage(url, latestCoverImage), which caches by default. A test should check that a host forwarding an issue id to this fragment updates the matching issue, including the latestIssue case, and that the cover still loads.